The generated XML element classes, PendingUpdateRejected among them, downcast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before every property get or set. That ties generated code to an implementation class. The accessors should work through whatever type the lazy holder already returns, with the same behaviour.

Right now setContext and getContext in PendingUpdateRejected call TYPEINSTANCETYPE.get(), cast it to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Context" key. The getter also casts the returned value to PendingUpdateRejected_Context. The cast on the holder's value is redundant if the holder is declared with a type that already exposes those methods. It probably is, since the sibling element classes are dropping the same cast in the same places. The same edit applies to their TYPE.get() casts in parse calls and constructors.

I remove only the holder cast. I keep the cast on the returned property value, because getPropertyValue probably returns a general type. The property key, the instance accessor and the annotations stay the same. I still need to check that the declared type of TYPEINSTANCETYPE provides both methods, or the file won't compile. A round-trip test that sets a Context and reads back the same object would pin down that nothing changed in behaviour.